Across the UI tests, free-text fields are filled by setting their text directly in code. That passes even when a real user could not type there, for example if the field is hidden, disabled, not editable or covered by another view. The tests therefore prove less than they seem to. I want every test that fills a text field to enter text the way a user would, and to fail plainly when the field cannot take input. Clearing a field, as the search test does, must still work.

Right now each test finds an EditText, casts it where it is not already held as one, and calls setText: the search box, the comment input in the dialog, and the feedback content here, plus the same pattern in the news, training, meeting, questionnaire and other tests. setText ignores visibility, enabled state and focus, so a form that hides or locks its field would still let these tests type into it. The typing step is the only one that skips the checks the click helpers already make.

I will add one shared step in support.Steps, enter(View, String), and have every test use it in place of the direct calls. It checks that the view is an EditText that is shown, enabled and editable, gives it focus, and then sets the text, so TextWatchers still fire. That matters for MyApplicationsTest, where typing the name is what starts the search. Taking a plain View also removes the casts from every call site. Steps.type already exists and the dating form uses it for its number fields. I have not confirmed what it does beyond that, so I will leave it alone and not fold the two steps together.

There are two edge cases. An empty string has to go through, because the search test clears the box to get the full list back. The text passed in may also come from another helper, such as the SMS code, which the test only reads after waiting for it to be non-null. The search test still calls onEditorAction itself after entering the text, so that part stays the same. After the swap, the existing assertions are what pin the behaviour down: search results, comment counts and toasts should all come out as they did before.